The analysis screen for weekly or monthly views can crash when the user leaves it before the date range finishes loading. The range picker update then runs after the view is gone. It should skip the picker update quietly instead of crashing.

Inside the fragment, a callback that receives the available date range configures `binding!!.rangePicker`. For WEEKLY it calls `setDateRange` with `viewModel.today` and then restores `weekIndex` through `setSelection`. For MONTHLY it only sets the range. The callback probably runs asynchronously, after the data arrives. If the view has been destroyed by then, `binding` is probably nulled in `onDestroyView`, and the `!!` assertion throws.

The simplest fix is to make each picker call a null-safe call on `binding` and `rangePicker`, so a dead view turns the calls into no-ops. Another option is to tie the observer to the view lifecycle. That is a larger change, and it depends on how the observation is wired up elsewhere in the class, which still needs a look. One edge case is that in WEEKLY the two calls are independent, so if binding could become null between them, only the range would be set. On the main thread that should not happen. A test should destroy the view before the range emits and assert that nothing crashes.